Reloading configuration keeps @PostConstruct-cached fields in step with the environment only the first time a property changes. After that, a second change to the same property (say 8080 → 9090 → 7070) does not reach the field, because each check still treats the startup value as the "old" value. I want every reload to move the fields from whatever they currently hold to the newest value. Separately, the tracker writes property values (old and new) into stderr and the info log, and those values can be credentials. Logging should keep class, field and key names and drop the values.

Right now each PropertyAccess stores only the propertyKey and the startupValue read when the bean first called getProperty. During patching, for each tracked access on a bean I read the current value from the environment. If it equals startupValue I skip it. Otherwise I call scanAndPatchFields(bean, startupValue, newStr), which looks for fields whose text equals the old value and overwrites them. The first reload works. After it, though, the field holds the new value while startupValue never changes. On the next reload the scan looks for the original startup text, finds nothing, and the field stays stale. If the value goes back to the startup value, the equality check skips the access, even though the field still holds the intermediate value.

The fix I want is for each access to remember the value most recently applied, alongside the startup value, and to compare against that. I add a volatile appliedValue to PropertyAccess and seed it with startupValue in the constructor, so the first reload behaves exactly as it does today. The per-bean check and the scan both use appliedValue. I keep startupValue as it is and don't overwrite it. getTrackedProperties serialises startupValue, and the force-apply path compares a current value against a recorded one, so that path depends on the original startup snapshot.

After the patch loop, I walk every tracked list and set appliedValue to the environment's current value for that key. I do this for all accesses, not only the ones that were patched. Otherwise an access whose value changed while its field was not found would keep an old baseline, and every later reload would scan for it again. I do it whether or not patchedCount is above zero. The field is volatile because the update and the later reads may run on different threads. Each list is a Collections.synchronizedList, and iteration over those needs an explicit lock on the list, so I iterate inside synchronized (tracked). The same lock is missing in getTrackedProperties, which iterates the list while trackPropertyAccess can still be appending. I wrap that loop too. Its output stays the same: it still writes startupValue and the "__SP_NULL__" marker for null.

There are edge cases. A null value maps to a null appliedValue, which matches how startupValue treats null, so Objects.equals handles it either way. A bean that reads one key more than once has several accesses, and each gets the same current value, which is consistent. The getProperty calls in the new update loop are not wrapped per access the way the patch loop is. A failure there probably falls to whatever outer handling the method already has, so I need to check that it can't leave some accesses half-updated in a harmful way.

For logging, I strip values from the stderr trace and the "Tracked:" info line in trackPropertyAccess. I also strip them from the "Patched Class.field" line in scanAndPatchFields and from the "Force-applied recorded value" line. Class, field and property key stay, which is enough to follow what happened. No behaviour depends on these messages.

Tests should cover three things. First, a chain of reloads (A to B to C) ends with the field at C, and a reload back to A lands at A. Second, a reload with the value unchanged patches nothing. Third, getTrackedProperties still reports the startup values after several reloads. A log-capture check should confirm that no property values show up in the tracker's messages.